The socket communication class and its app entry point are hard to read because nearly every call carries casts that do nothing. There are `(int)` wrappers around values that are already ints, such as `0`, `30000` and the `<EOD>` length arithmetic. There are `(Object)` wrappers around every argument passed to the callback dispatchers. We want these calls cleaned up so the message-handling and connection logic reads plainly, with behaviour left exactly as it is. Connecting, end-of-message stripping, buffer clearing and every `_DataReceived*`, `_Connected` and `_ServerGotIP` callback must receive the same values as today.

The data handler does one of two things depending on `_datatype`. In string mode it decodes each chunk from UTF-8, appends it to `_databuffer` and checks whether the buffer ends with `<EOD>`. If it does, it cuts the marker off, calls `_DataReceived` and/or `_DataReceivedSender` if they exist, then clears the buffer. In the other mode it passes the raw `_buffer` to `_DataReceivedBytes` and/or `_DataReceivedBytesSender`. Connecting, raising `_Connected` and reporting the server IP and port follow the same pattern. Almost every argument in these paths is wrapped in a cast that changes nothing, and that clutter hides what the code actually passes.

The `(int)` casts are redundant. `0` and `30000` are int literals. `_databuffer.getLength()-("<EOD>").length()` is int arithmetic already, and the parentheses around the string literal add nothing. The `(Object)` casts on callback arguments are redundant too. A `String`, a `byte[]` and `this` are already references. `_connected` and `parent._port` get autoboxed when passed where an `Object` is expected, which is exactly what the explicit cast did. So I can drop all of them without changing the compiled meaning.

One cast I keep is `(int) (_port)` in the `Connect` call. The server callback in the entry point takes `long _port`, so `_port` is probably a `long`, and narrowing it to int there is a real conversion, not noise. I am only removing casts whose operand already has the target type or boxes to it implicitly. I am not retyping fields or changing the signatures of `Connect`, `CallSubNew2` or `CallSubNew3`, because that would ripple into every caller.

The risk is overload resolution. If `CallSubNew2`, `CallSubNew3`, `Connect` or `_initializeconnecttome` has an overload that accepts a primitive, or a more specific reference type than `Object`, removing the cast could switch which method is chosen. I still need to check those signatures. My working assumption is that the dispatchers take `Object` parameters. Then a boxed `Boolean` for `_connected` and a boxed `Long` for `parent._port` arrive exactly as before, and `_comms_servergotip(String, long)` still receives the port it expects.

The same cleanup applies to the entry point. In `_appstart`, the port argument to `_initializeconnecttome` is a ternary of `Integer.parseInt(...)` and `51042`, both ints, so the surrounding `(int)` goes. The default port and the parse from the first argument stay unchanged. Other files probably carry the same pattern and get the same treatment, each checked against its callee's signature.

A test should confirm that behaviour is identical. Feed a string-mode instance the chunk "abc<EOD>" and check that `_DataReceived` receives "abc" and the buffer is empty afterwards. Check that a message split across chunks only dispatches once a chunk makes the buffer end with the marker. In bytes mode, check that the same `byte[]` reaches `_DataReceivedBytes`, and that the sender variants receive the instance itself. `_Connected` should still deliver the boolean state. `_ServerGotIP` should still deliver the IP and the long port. Starting with and without a port argument should bind to the given port or to 51042 respectively.